Overrides of the request success callback name their parameters inconsistently from screen to screen. The second and third arguments are called requestUrl and object here, but message, context, obj or cacheKey elsewhere. These names mislead readers about what the arguments hold. Every override should use the same accurate names.

In AppraiseListActivity, the anonymous UiResponseListener for AppraiseStatisticsRequest overrides onResponseSuccess with parameters named requestUrl and object. It passes them straight to super. The second argument is probably the server message, not a URL. The third is a request tag, and the name object says nothing about it. Sibling screens use other names again, such as context, cacheKey, userTag and update, and some of those suggest the wrong meaning. I am renaming the parameters to msg and tag and keeping fromCache. The renamed parameters are used only in the super call, so the body does not change. Behaviour stays the same because Java overrides do not depend on parameter names.

I am not changing the listener interface or its signature itself. That would touch every caller, and it does not fix the naming. The same rename goes through the other activities: SellerRemarkActivity, SearchOrderActivity, ApplyRefundGoodsActivity, ReturnGoodsActivity, SendGoodsActivity and the rest. Their bodies need checking where the old names are read. No test can observe this, so a clean compile is enough.